The market trade tests do not trade the way a player does. They set the market scene's stage, phase and pending amount directly and then lay out the options. They do this because the country page's amount dialog lays out no buttons and reads a bar it never sets. That means the dialog itself, the typed amount and its confirm go untested.

Now that the amount dialog has real buttons and a bar, the tests should take the whole path. They should pick the row, type the amount into the dialog's input, confirm it, then choose the option and the tip. A break anywhere along that path should fail a test.

Right now `trade(stage, amount)` writes `MarketScene.stage`, `phase = PHASE_CHOICE` and `pendingAmount` by hand. It then calls `layoutOptions()`, waits two frames, and presses center twice with frame waits between. Its own comment says why it skips the amount dialog. `CountryPage.openAdjustDialog` builds its commands from an array of empty names, so nothing can be tapped. It also reads a bar it never sets. With the dialog now naming its items "inputadjust", "maxadjust", "sureadjust" and "returnadjust", and setting `CountryScreen.adjustBar`, the shortcut is no longer needed. Keeping it would hide exactly the part that used to be broken.

So I'll rewrite `trade` to take only the amount. The focused row decides buy or exchange, so the stage argument goes away. The new flow goes like this:
- Press center on the row, then wait until `MarketScene.stage` leaves `NONE`.
- Tap the input item and wait for a dialog that is showing, via `ShadowDialog.getLatestDialog()`.
- Cast the dialog to `AlertDialog`, get its view through `shadowOf(...).getView()` as an `EditText`, and set the text.
- Click the positive button, then wait until `CountryScreen.adjustValue` equals the amount.
- Tap "sureadjust" and wait for `PHASE_CHOICE`.
- Press center for the first option, wait for `PHASE_CONFIRM`, and press center for the tip.

I use `until` with concrete state checks everywhere, not `frames(2)`. A fixed frame count was fine when the state was set by hand. Real dialog round trips may take a variable number of frames.

Taps go through a small helper, `tapItem`. It reads `ItemGroups.getItemX/Y("adjust", item)` and taps 5 pixels inside that point, so the tap lands within the item and not on its edge. I rely on the positions the dialog itself registers instead of hard-coded coordinates, so layout changes don't break the test.

There are a few edge cases. `openAdjustDialog` sets `adjustValue` to `maxValue` on open. If the typed amount happened to equal the max, the wait on `adjustValue` would pass before the input took effect. For 100 and 1500 that probably isn't the case, but it's worth keeping in mind. I cast to `AlertDialog` because the input is assumed to be one with an `EditText` as its view. If the game builds it differently, this cast is the place to look. The second trade asks for 1500, which is 15 gold against an account of 10. The dialog may cap the amount at `adjustMax`. If it does, the wait on `adjustValue == 1500` would hang, so I need to check that the max for the buy row allows it.

The callers are simple to update: `trade(100)` on the exchange row and `trade(1500)` on the buy tab's gold row. The assertions stay as they are. Food rises by at least 100, coin drops by at least 39, and "转换成功" shows. On the buy tab the tip "黄金不足" shows and coin stays below `before + 100`. Those outcomes now show that a typed amount flows through the dialog into the market, which is what the test should pin down.